The Wi-Fi camera menu fragment, with its four tabs, is built on a base class whose lifecycle hooks have unclear single-letter names. It sets an internal flag by hand instead of calling the parent's pause and resume. That makes the screen hard to read and ties it to a class the rest of the app is moving away from. The menu should be an ordinary AndroidX fragment using the standard attach, create-view, pause and resume callbacks. Its behaviour should stay the same: the tab styling, and the status poll that starts on resume and stops on pause.

Today `MenuFragment` extends `s_2` and overrides `u(Context)`, `w(LayoutInflater, ViewGroup)`, `A()` and `B()`. Judging from what they do, these are attach, view creation, pause and resume. `u` stores `g()` cast to `Activity_Home`. `w` inflates `menu_in_wifi_camera`. `B` creates a fresh `Timer` and schedules `PollTask(0, this)` at once and then every 7000 ms. `A` cancels that timer. Neither `A` nor `B` calls its parent; each only sets `this.Q = true`, which probably satisfies the base class's check that the super call happened. The style helpers get resources through `l()`. None of this names its role, and the other fragments in the package (`PlaybackBoxFragment`, `LocalPlaybackFragment`, `RdVersionFragment`) are being moved to `androidx.fragment.app.Fragment` together, so this one has to follow.

I'll switch the superclass to the AndroidX `Fragment` and rename the hooks to `onAttach`, `onCreateView`, `onPause` and `onResume`. The pause and resume bodies will call `super.onPause()` and `super.onResume()` in place of the manual flag. I could write a thin adapter that keeps the old names, but that only hides the problem. Calling super is also what the real base class checks for. `onCreateView` must take the `Bundle` parameter, or it would be an overload that never runs and the fragment would show no view. `g()` becomes `getActivity()` and `l()` becomes `getResources()`. I'll keep `getDrawable(int)` and `getColor(int)` on `Resources` as they are, so the look does not change. Moving to the theme-aware forms is a separate question.

For edge cases, `onPause` still dereferences `refreshTimer`, which only `onResume` assigns. The standard lifecycle always resumes before it pauses, so the ordering the comment relies on still holds, but a null timer would crash there as before. `getResources()` throws if the fragment is not attached, which matches the note that attach must run before the style helpers. The cast in `onAttach` still throws if the host is not an `Activity_Home`. Whatever hosts this fragment now has to add it through an AndroidX fragment manager. I still need to check `Activity_Home` and any tab listeners that refer to the old base type.

A test should host the fragment in an `Activity_Home` through a fragment scenario. It should check that the view inflates with the preview and playback buttons, that reaching RESUMED creates and schedules a new timer each time, and that moving to paused cancels it without error. It should also check that the on and off styles apply the expected drawables and the silverstone colours once the fragment is attached.